The ADAS/DMS object detail screen no longer compiles. The shared report base class now takes loosely typed title and footer lists, so the screen's overrides no longer match it. The screen also refers directly to ADASDMSDetailActivity, and that class is not yet part of the build. The screen should compile again and still open the ADAS/DMS event detail when an item is tapped.

AdasDmsObjectDetail overrides buildTitleItems with List<Header> returning ArrayList<TitleWithImage>. Its createTableAdapter takes typed ArrayList<TitleWithImage> and ArrayList<String>. The base report classes now declare these as List<*> and ArrayList<*>, so the overrides no longer line up. The sibling screens (AdasDmsObjectSummary, ADASDetailActivity, the alert screens) are moving to the same star-projected signatures, so I'm matching them here instead of inventing a typed variant. AdasDmsObjectDetailItem.getTitleItems and ADASDmsObjectDetailAdapter then have to accept those star-projected types. That still needs a look, and it may mean casts inside them.

openDetail constructs an Intent with ADASDMSDetailActivity::class.java, and that class arrives with the separate map work. Like the other screens, I'll point to it by its class name through setClassName. That lets this file compile without the class. If the activity isn't registered when the name is used, startActivity probably throws, so a test should cover both paths. Tapping an item must resolve to that class name and carry the adasDetailData extra. The table should still render its headers and footer cells correctly.